A download aimed at a folder is saved under a name taken from the folder path instead of from the url. A cancel that matches no running download also seems to be processed as a download request, probably raising an error. Folder downloads should use the url's file name, and a cancel should never be treated as a download.

When the target path is a directory, the downloader calls URLUtil.guessFileName on toPath, so the file name comes from the folder rather than from fromUri. Guessing from fromUri fixes this. The null check on the guessed name and the IllegalArgumentException that escapes the method stay as they are. The cancel handling in onStartCommand stops the service in some cases, but it then falls through to super.onStartCommand. For an IntentService, that probably queues the cancel intent to onHandleIntent, where it looks like a download with a missing target. Returning START_NOT_STICKY right after the cancel branch keeps it out of the queue. I prefer this to filtering the action later in onHandleIntent.

The cancelled flag in ProgressReporter is set on the main thread when a cancel arrives. The worker thread reads it during the transfer, so it needs to be volatile for the write to be seen.

A test should send a cancel for a different url and then a download into a folder. It should check that the file is saved under the url's name, that the DOWNLOADED broadcast carries that full path, and that no ERROR broadcast appears.